Our coroutine lambda classes, such as the video-frame thumbnail loader, type their continuation parameters and the return value of `j` with the unclear type `G4.d_2`, not the standard `kotlin.coroutines.Continuation`. That makes the signatures hard to read and inconsistent with the Kotlin runtime API. They should use the standard continuation type throughout, with behaviour unchanged.

Right now `VideoFrameThumbnail` takes a `G4.d_2` in its constructor and passes it to `super(2, continuation)`. Its `i` casts `obj2` to `G4.d_2` before calling `j`. Its `j` both accepts and returns `G4.d_2`, building a fresh instance that carries the same `useFrame`, `app` and `uri`. The logic is fine. The problem is only that the type names say nothing to a reader. I want the constructor parameter, the cast in `i` and both sides of `j` to name `kotlin.coroutines.Continuation`.

I'll leave the surrounding types alone: the `I4.i_2` base class, `P4.e_2`, the `b5.y_2` scope cast and the `C4.B_2.a` value passed to `m`. Changing the signature of `j` only works if the override still matches the base class declaration, so I need to check that `I4.i_2` declares `j` with the standard type. The same swap is needed in the sibling lambdas, including `ClearErrorCoroutine`, `SavePhotoLambda`, `MediaUploadBlock` and `ShowTrainerCoroutine`. A build plus one existing thumbnail run should confirm the change; a test should check that `j` still returns a new instance with the same fields.